The desktop screen misbehaves in two ways. Tapping the search bar or the IE button searches for the last random hint the desktop put in the box, not for what the user actually typed. The search must use the box's current text.

The desktop also breaks when things arrive before the server has answered and the game page is built: posted login and grade events, a game bean, or game data with no desks, no senior games and a "#" placeholder hint. It should keep running, show the coin balance, and raise no subscriber errors.

Today `clickSearch` and `clickIe` build their URL from `searchKeyword`, a field that only `onGameDataLoaded` sets when it picks a hint and writes it into `ed_search`. Anything the user types afterwards is ignored. The fix is for both click handlers to read `ed_search.getText().toString().trim()` into `searchKeyword` before using it. The hint still ends up as the box's starting text, so nothing changes for a user who doesn't type. In the existing desktop test I set `ed_search` to "dota2", tap `rl_search`, and assert the exact URL, `ApiServer.shared().url() + "/api/Game/search.html?key=dota2"`. The current check only uses `startsWith` on the prefix, and that would also pass with a stale hint.

The second problem is ordering. `onGameBeanLoaded` stores the bean and then goes straight to the shortcut logic, which touches `shortcutView`. That view exists only once the game page is created. I'll return early while `shortcutView` is null. `createGamePage` probably applies the stored bean when it runs, so the shortcut still appears later. I should check that it really does.

`onGameDataLoaded` has its own holes. For a "#" key it calls `random.nextInt(deskList.size() + 1)` without checking `deskList` for null. When the senior branch is chosen, it indexes `seniorGame` with `nextInt(seniorGame.size())`. An empty list there throws. So I'll count desks as zero when the list is null, and only pick an app or senior game from a list that is non-null and non-empty. If no name is found, the method returns and leaves the box as it is, rather than writing a half-substituted key. With no desks, the bound is `nextInt(1)`, so it always lands on the senior branch. That makes the empty-senior-list case deterministic to test. The EventBus handlers for `UserInfo` and "GET_GRAGDE_SUCCESS" probably reach into game-page views too, so I need to look at them.

The bus makes those failures easy to miss. A subscriber that throws is only logged, and EventBus then posts a `SubscriberExceptionEvent`. My new test therefore registers a small subscriber that collects those throwables, and asserts at the end that it caught none. To keep the game page from being built, I'll point `RxJavaHooks.setOnIOScheduler` at a `TestScheduler` that never advances, so the server never seems to answer.

The test signs in a member and builds the activity. It posts the user and the grade event, then feeds a bean with `IsOverNight` 1 and data with a "玩#" key and an empty `SeniorGame`. Then it cycles pause and resume, because the comment says the data is applied at the next resume. Next, it checks that `tv_yunbean` reads "魔币：" plus the current coins. The `finally` block unregisters the collector, resets the Rx hooks and logs out, so no state leaks into other tests.